The trip-planning screen and other map features import geometry types (LineString, Point) and Turf helpers (TurfMeasurement, TurfMisc) from the Evtetro SDK's own geojson and turf packages. We want them to use the standard Mapbox GeoJSON and Turf packages instead, so these types match across the app and the map code compiles against one shared set of geometry types.

Today this file pulls LineString and Point from com.evtetro.sdk.geojson, and TurfMeasurement and TurfMisc from com.evtetro.sdk.turf. Everything else still comes from com.evtetro.sdk: MapView, EvtetroMap, OnMapReadyCallback, the along-route POI models and the directions manager. Many other files use the same geojson and turf types: map helpers, geofence views, polyline options, tracking view models and other trip-planning code. If I move only some of them, geometry values passed between those classes end up with two incompatible Point or LineString types. So the swap has to cover every file at once and point at com.mapbox.geojson, com.mapbox.geojson.utils.PolylineUtils and com.mapbox.turf.

I am changing imports only, not wrapping or converting types. That keeps the call sites as they are, assuming the Mapbox classes offer the same factory and measurement methods. That still needs a look, and so do the Evtetro map and directions APIs: if they still take or return Evtetro geometry types, the build will fail there. The build also needs the Mapbox geojson and turf artifacts as dependencies. A test should check that routes, distances and along-route suggestions come out the same as before.